Audio pipeline classes carry redundant casts. Examples are casting lastFirstEffect and lastSecondEffect to FxEffectBase before calling getEffectType, and casting a null argument or a zero literal. These clutter the code and hide the real types. The casts should go, with behaviour unchanged.

In EffectController, the reuse check for slot 0 and slot 1 casts the stored last effect to FxEffectBase before it calls getEffectType. A comment explains that the cast is valid because only FxEffectBase instances are ever assigned. Removing the cast requires that the declared type of lastFirstEffect and lastSecondEffect already exposes getEffectType. That is probably the case, but it needs a look before I drop the cast. If it holds, the cast and its justifying comment are both noise, so I remove them and keep only the note that DIRECT is always created fresh. The reuse logic stays as it is: a matching non-DIRECT type takes the stored effect, and anything else gets a new effect.

The same cleanup applies elsewhere. I drop the byte[] cast on the null passed to output, provided the call is unambiguous. I drop the byte cast on 0. The AudioFormatFeature cast on vrecord goes. In ListenerHub I give the Enumeration a generic type so its cast disappears. In TrackPlayer the long casts go, since the assignments and the addition widen to long implicitly. Existing tests on effect reuse and playback counts should pass unchanged.